The logging helper in the `cafebabe` package is still called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover version number. Every call site in the app reads as `Logger3.warn(...)`, `Logger3.error(...)` or `Logger3.info(...)`, which is confusing for anyone reading or searching the code. The class should have a descriptive name, `AppLogger`, and every caller should use it. This includes the user-experience-plan screens, the FAQ screens and the lottery screens. Logging behaviour, arguments and messages must stay exactly as they are.

This activity handles the user experience plan. In several places it writes log lines through `Logger3`. `onCreate` warns and finishes when the intent is null. It does the same when `mTermsType` is empty or is neither "terms_aiscreen" nor "terms_speaker". `initView` warns when the terms type is empty. The span-building code warns with "not found terms" when the server agreement string is missing, and with "not found statement" when the privacy statement string is missing. Inside `TermsClickableSpan`, the click handler warns and returns when the hosting `BaseActivity` has lost focus. `updateDrawState` logs an error and returns when it receives a null `TextPaint`. All of these calls pass the boolean `true`, `TAG` and an `Object[]` of message strings.

There is nothing wrong with the behaviour. The problem is the name: `Logger3` gives no hint of its purpose. The logging class is being renamed to `AppLogger` in `cafebabe`, so every file that imports it has to follow. If I left this file alone, it would stop compiling once the old class is gone. That makes the work here mechanical. I swap the `cafebabe.Logger3` import for `cafebabe.AppLogger` and rename each static call, keeping the same method (`warn` or `error`), the same arguments and the same message text.

I considered keeping `Logger3` as a deprecated alias that forwards to the new class, so callers could migrate gradually. That would leave two names for one thing and invite new code to keep using the old one. The call sites are straightforward and all in one codebase, so a single full rename is cleaner. I also won't touch the log messages, even the slightly awkward "this termsType is not support". Changing text during a rename would hide real edits in the noise and could break anyone who searches logs for those strings.

Other files need the same treatment. `UserExperiencePlanStandardActivity`, `FaqMainActivity` and `LotterySignActivity` use the same warn, info and error calls. Any remaining references in the project, including reflection, ProGuard/R8 keep rules, or other modules that import the class, still need a search to confirm. I should also check whether `AppLogger` exposes the exact same static signatures, `(boolean, String, Object[])`, for `warn`, `info` and `error`. If it does, no call site needs anything beyond the name change.

Because behaviour is unchanged, the main check is that the project builds with no remaining `Logger3` references. A useful test would launch this activity with a null intent, and again with an unsupported terms type, then confirm it finishes and that the warning still goes through the renamed logger. It could also confirm that `TermsClickableSpan.updateDrawState(null)` still returns early without throwing.